The set-as confirm step in UndoConfirmListener still calls the old ToastUtils confirm dialog. Other screens already report messages through one shared messaging helper. This step should use that helper too, so the undo offer after choosing a ringtone looks and behaves the same everywhere.

UndoConfirmListener.onClick passes the activity's thumbnail view, the dialog_tips_18 text, the dialog_button_confirm label and a new UndoClickListener carrying `which` to ToastUtils.showConfirmDialog. Nearby classes are being moved off ToastUtils. MediaPlayerController and UndoClickListener now call MessageUtils.showToast, and OutputPageAdapter offers its ringtone undo through MessageUtils.showSnackbarWithAction. To keep this confirm consistent with that, I am switching the import to MessageUtils and calling showSnackbarWithAction with the same four arguments. I am not adding a local wrapper or keeping ToastUtils alive for this single caller.

The argument order matters: view, message, action label, then the click listener. UndoClickListener still has to receive `which` so that undo restores the right ringtone type. The thumbnail field still has to be a view the snackbar can attach to, and I should confirm that. A test should check that tapping the action runs UndoClickListener with the original type.